On the batch-approval selection page, the filter adjusted for the current user during a list load is not remembered. When I leave the page and come back, the restored filter can be missing those current-user adjustments, even though the page is meant to keep its last filter until it is explicitly reset. The page and its list loader should share one remembered filter, and the page should start its loads through that same loader. This matters because a user who drills into a detail page and returns expects the same filter they were looking at.

Right now shenpiSelectLoadData declares its own private top-level cachedSelectParam. The page file has a private variable with the same name, and that is the one documented as surviving leave and re-entry and cleared only by resetShenpiSelectPageState(). Because both are private, they are two separate variables. Inside the retry loop, the loader applies the current-user defaults and, when the resolved SelectParam differs from paramState.value, writes it to "cachedSelectParam". That write lands in the loader's own copy, which nothing on the page reads. So the page's cache keeps the older filter, and the resolved defaults are lost on the next visit.

The fix I want is to have a single cache. I will make the page's variable internal and delete the loader's private one. The loader's assignment then resolves to the page-level variable, and resetShenpiSelectPageState() still clears the only copy. I considered returning the resolved param to the caller and letting the page write the cache. I rejected that because the write happens inside the retry loop, alongside updating paramState and the date button text. Keeping all three together avoids the page state and the cache drifting apart if an attempt fails after resolution.

The page currently starts its reset load through a separate loadData with named arguments, so this loader has to become internal for the page to call it. I will make the page call shenpiSelectLoadData with isReset = true and param = freshParam. The other arguments are passed by position, so I need to check that their order really matches the loader's signature, because a swapped MutableState would still compile. The scroll-triggered load-more call on the page probably needs the same switch, with isReset false and the current paramState value.

While I am in the loader, I will replace the opaque shenpiSelectLambdaNN accessors with direct .value reads and writes on the states. Those wrappers are unclear, and reading the guards through them makes the early returns hard to check. I will also call applyCurrentUserDefaults, syncDateButtonText and updateList directly instead of the shenpiSelect-prefixed forwarders. I still need to confirm that versions with these parameter shapes are reachable from this file. A syncDateButtonText that takes SelectParam may exist alongside the SelectChuru extension of the same name, and overload resolution should pick the right one by the receiver and parameter types.

The behaviour of the loader otherwise stays as it is. A reset returns early if a load is already in progress. A load-more returns early when isEndState is set or the condition reports the last page. The page number for load-more is ceil(size / 200.0) + 1. The defaults are reapplied on every retry attempt, and paramState and the cache are written only when the defaults actually change the parameters. The finally block still clears isLoadingState, showEmptyState and isEndState after success, after the final failure, and on cancellation.

A test should cover a reset load in which the current-user defaults change the param. Afterwards, cachedSelectParam should equal paramState.value, and re-entering the page should restore that value. A load where the defaults change nothing should leave the cache untouched. resetShenpiSelectPageState() should null the cache. The three flags should end up false after a failure that exhausts the retries and after cancellation.